Several schedule loaders and scheduling panels use a cramped idiom: a local variable is declared on one line, then assigned inside a parenthesised expression that is immediately dereferenced, as in `(fromCalendar = new GregorianCalendar()).setTime(from)`. It is hard to read, easy to misedit, and unlike the rest of the codebase. I want these spots in the CineSystem schedule loader, and the same pattern in its sibling files, rewritten as ordinary declare-and-initialise statements followed by separate calls. Behaviour must not change: same calendars, same namespace maps, same Performance objects and the same request arguments.

In `CineSystemScheduleLoader`, the `from` and `to` calendars, the two namespace `HashMap`s passed to `setLoadSubstituteNamespaces`, and each `Performance` built in the show loop are all declared uninitialised. Each is then assigned inside a parenthesised expression whose result gets a method call on it. Java evaluates the assignment first and then calls the method on the new object, so the variable and the receiver are the same instance. That means splitting each one into `X x = new X();` followed by `x.method(...)` is an exact equivalent. Nothing here fixes a bug. The goal is readability and making the code look like normal Java.

I am keeping each variable rather than chaining or inlining. Every one of them is used again afterwards: `toCalendar.add(Calendar.DATE, 1)`, the `newXMLGregorianCalendar` calls, `options.setLoadSubstituteNamespaces(namespaces)`, and the further `performance.set...` calls. So the declarations have to stay. The only place where dropping a variable makes sense is somewhere a value is never read again. That is the case for the two `Thread` locals in the JVWS loader's `start()`, which can become plain `new Thread(...).start()`.

Order of evaluation is the one thing to watch. In each case the constructor still runs before the first call, and the call still comes before any later use. The `toCalendar` upper bound still moves forward one day only after `setTime(to)`. The raw `HashMap` types stay raw because I am not widening the scope into generics cleanup. The namespace URIs and the comments about the one-day upper bound and namespace substitution stay word for word.

The same idiom turns up in the JVWS loader, `WeeklySchedulePanel` (calendars, the single-room list, `computeYOffset`) and `WeekGridLayoutTask` (hour labels, groups, block bounds). I will apply the same mechanical split there and then grep for any remaining `(x = ...).` patterns. This is a pure refactor, so existing tests should pass unchanged. If a test is added, it should pin down that the `to` bound sent to `getSchedule` is one day after the `to` passed in. It should also check that a reply with no namespace still parses under the substituted namespace, and that each `Performance` keeps its show start and end.